When a host app opens the live module through JxEntryManager.start, the module's screens assume xUtils and Universal Image Loader are already set up. A host that has not set them up gets failing requests or crashes. Entry should work without the host preparing these libraries itself.

Today JxEntryManager.start goes straight into checkPermission with the token and user name. It sets nothing up itself. The module's screens make network calls through xUtils' x and show pictures through ImageLoader, so both have to be initialised before any of those screens run. Right now that depends on the host app doing it, which an embedding app can easily miss. The entry point is the one place every host passes through, so I'll initialise both there before checking permissions.

x.Ext.init takes an Application, so I'll pass mActivity.getApplication(). ImageLoader complains if it is initialised twice, and a host that already configured it should keep its own setup. So I only call init with ImageLoaderConfiguration.createDefault when isInited() is false. I'm assuming a repeat call to x.Ext.init from a second start is harmless, but I still need to confirm that. The new Robolectric flow test should cover this path with a bare host Activity: start should log in, open HomeActivityN, and let CreateLiveSetActivity post a live and open ActDescActivity.